The question-type grid on the question submit screen uses an adapter built only for that one screen, while other screens probably need the same highlight-one-item list behaviour. The goal is a single reusable adapter for selectable text lists that any screen can share, with this screen moved onto it and behaving exactly as before.

Right now QuestionSubmitActivity builds a QuestionTypeAdapter from the activity and the list of type names. When a grid item is clicked, it stores names.get(position) in questionType, calls setSelectedIndex(position) and notifies the adapter so the chosen cell is highlighted. Nothing in that adapter is really about question types: it is a list of strings with one selected position. Its name ties it to this screen, so other selectable lists probably copy it. I want to generalise it into SelectableListAdapter with the same constructor shape, taking a context and a List<String>, and rename the selection method to setSelectedPosition, which fits the AdapterView position it is given.

In this activity I switch the import, the typeAdapter field type, the construction and the single selection call. The click handling, the questionType assignment and the notifyDataSetChanged call stay the same. Other code that uses QuestionTypeAdapter or setSelectedIndex still needs a look, and so do its layout and resources, which the new adapter has to keep. A test should confirm that tapping a type highlights only that cell and sets questionType to the matching name, and that nothing is highlighted before the first tap.